Fragments that share HomeViewModel each get their store owner from a differently named helper: sharedViewModelStoreOwner, parentStoreOwner, findViewModelStoreOwner, viewModelStoreOwner, storeOwnerOf. Nobody can tell whether they resolve the same owner. One consistent, clearly named way to scope HomeViewModel is wanted, so every screen reliably shares one instance.

In FutureBabyPickPhotosFragment, homeViewModel is created with an ownerProducer that calls sharedViewModelStoreOwner(). Its KDoc says this is so openEditPeopleFragment reaches the same HomeViewModel instance as other screens using that owner. But HomeFragment, HomeV1Fragment, HomeV2Fragment, RealisticAIStylesFragment and AgingGenderSelectionFragment call other helpers, with only HomeV1Fragment and HomeV2Fragment sharing one. Sharing only holds if all of them resolve to the same fragment, and the names don't say which one that is. I'm switching every call site to requireGrandParentFragment, whose name states the intended owner. It probably throws rather than silently falling back when no such ancestor exists, which I'd rather have than a quietly unshared instance.

In this fragment that means swapping the import, the ownerProducer lambda and the KDoc wording. The same swap happens in the other fragments. The old helpers then likely become unused and may be deleted once I grep for remaining callers. The hierarchy matters here. If this fragment isn't hosted two levels deep under the home container, it now fails loudly. A test should assert that HomeViewModel obtained here is the same instance the home screens get.